The badge dialog's staggered fade-in calls its helper through a generated default-argument bridge. Each call passes placeholder zeros, a bit mask and a trailing null, so a reader cannot tell which start and end values, repeat settings or interpolator a fade really uses. Tapping to move to the next sequence step goes through the same kind of bridge. I want these calls to state their arguments plainly. The dialog must look and behave exactly as it does now: title, description, requirements, unlocked-at and category fade in one after another at their current delays and duration.

Today each fade in `BadgeDialog` goes through `FragmentExtensionsKt.animateValues` with a mask of 115 and a null tail. The start and end values both read 0.0f, repeat count and repeat mode are 0, and the interpolator is null. Read as binary, 115 sets the bits for the first, second, fifth, sixth and seventh declared parameters. So those arguments are probably ignored in favour of the helper's own defaults. Only the start delay (`lead`, `third`, `fifth`, `seventh`, `eighth`) and the duration `base` are really supplied. That is why the literal 0.0f-to-0.0f reads like a fade that does nothing when it likely isn't one. The click handler has the same issue: `SequencesFragment.showNextDefault$default(sequencesFragment, null, 1, null)` has its only argument masked out.

My plan is to call the real animator factory directly. Every argument gets spelled out with what I believe the defaults are: from 0 to 1, repeat count 0, `ValueAnimator.REVERSE`, and the project's `ANIMATION_INTERPOLATOR_IN`. The delays, `base` and the five fade actions stay exactly as they are. Before I commit to those values I still need to check the helper's declared defaults, because any mismatch would quietly change the animation. The same goes for `showNext`: I need to confirm its default parameter is null before passing null explicitly. With a repeat count of 0, the REVERSE mode has no visible effect. I keep it only to match the default. The comment about the order of the calls still holds.

Helper names in the shared fragment-extensions file are changing in the same pass. `withContext` becomes `whenAttached`, for example. So every caller, such as `ProfileLoadCallback`, has to move along with it. It is probably worth searching for any other `$default` bridge calls that remain. A test should pin down, for each of the five animators, its start delay, its duration `base`, start and end values of 0 and 1, a repeat count of 0, and the interpolator. It should also check that a tap calls `showNext` once and clears the root click listener.